The Dagger component for the find-detail screen uses a generic builder setter, `module(...)`, and a provider typed against `FindContract.View`. Both should match the rest of the components: callers set the presenter module through a setter named after the module, and the view provider should use the `View2` contract type. The aim is a consistent component API across screens.

In DaggerFindDetailComponent, the builder exposes `module(PresenterModule)`. It rejects null at once through Preconditions.checkNotNull, so build() only ever sees an unset value. The field `findDetailViewProvider` is declared as `Provider<FindContract.View>`. The sibling components are being updated in the same way. Their setters become `orderModule`, `cartModule`, `repositoryModule` and `updatePassWordModule`, and their view providers move to the `View2` contract types. Left alone, this component would stay the odd one out.

I'll rename the setter to `presenterModule`, which follows the lower-camel module-name pattern the others use. The null check and the return of `this` stay as they are. I'll also retype the view provider to `FindContract.View2`. Whatever assigns that field must produce a `View2`, and that still needs a look. So do the callers that used `.module(...)`, because they have to switch to `.presenterModule(...)`. A test should build the component through `presenterModule` and confirm that passing null still throws immediately.